The settings code in TrackerSettings switches on a setting's type using bare numbers 0 through 6. The only key to what they mean is one comment above readPreference. The constants in Message that should give those numbers meaning are named TYPE_0 to TYPE_6, so they say nothing either. Anyone reading or extending the read, write, parse or minimum-value logic has to keep translating numbers into types in their head, and a wrong number would go unnoticed. The type codes should read as what they are, with no change to stored values or behaviour.

TrackerSettings handles each Message through several switches on setting.type. readPreference reads from SharedPreferences by type. Another method looks up a setter via reflection on setting.label with the matching boxed parameter class and does nothing for booleans. A JSON-parsing step converts the value with getBoolean, getDouble, getInt or getLong. A minimum-value check compares against setting.extra. writePreference puts the value with the right editor call. A loop near the end converts float settings to Double before going on. Every one of these compares against literal integers 0 to 6. The mapping is written down once, in the comment "Types: 0 String, 1 Integer, 2 Float, 3 Boolean, 4 Long, 5 JSONObject, 6 JSONArray."

The root problem is that Message already declares constants for these codes, but as TYPE_0 through TYPE_6. Using them would not help a reader, which is probably why the switches fall back on literals. So the fix starts in Message. I am renaming the constants to TYPE_STRING, TYPE_INTEGER, TYPE_FLOAT, TYPE_BOOLEAN, TYPE_LONG, TYPE_JSON_OBJECT and TYPE_JSON_ARRAY. Each keeps its existing numeric value, 0 through 6 in the order the comment gives.

Then every case label and the one equality check in TrackerSettings use those names. Once the names carry the meaning, the comment has nothing left to explain, so I am removing it.

I considered making the type a Java enum instead. That would be stronger typing, but it changes the type of Message.type and every place that builds a Message, and possibly how settings are defined elsewhere. That is a much larger change than this calls for. Named int constants are static final compile-time constants, so they remain legal case labels and the switch statements compile to the same thing. The numeric values do not change, so nothing that depends on them being 0 to 6 is affected.

This has to stay purely a renaming, so I need to keep every branch mapped to the same number. Several switches list their cases in a different order from the numbers (3, 0, 2, 1, 4), and writePreference groups 6 with 5. I map each label individually rather than assuming an order.

Some quirks stay exactly as they are:
- The reflection switch has no JSON cases.
- The JSON-parsing and minimum-value switches ignore types 5 and 6 entirely.
- The float conversion in the final loop still turns the value into a Double.

Since TYPE_0 to TYPE_6 disappear, any other file that refers to them will stop compiling. I still need to search the project for those names, and for other switches on Message.type that use bare numbers, such as wherever the settings list is built.

For tests, the key thing is that behaviour does not change. A test could assert that each named constant keeps its original value, 0 through 6 in the order listed above. It could also round-trip one setting of each type through writePreference and readPreference, confirming the stored and returned values match.